The view-layer FunctionObserver only accepts functions that return Unit, so a function that returns a value cannot be wrapped as a LiveData observer without an extra lambda around it. It should accept any single-argument function, whatever it returns. Equality must still follow the wrapped function so removeObserver keeps working.

FunctionObserver takes a (T) -> Unit, forwards each value in onChanged, and reports that function as its FunctionAdapter delegate. equals and hashCode follow the delegate. That means a fresh wrapper around the same function matches the registered one, and LiveData.removeObserver can find it. The limit is the constructor type. Any function value with a non-Unit result, such as one typed (T) -> Boolean, is rejected. Wrapping it in another lambda would break that matching, because each such lambda is a new delegate.

I'll widen the parameter to Function1<T, *> and call it with invoke, ignoring the result. Existing callers passing (T) -> Unit still compile, since that is a Function1<T, Unit>. equals and hashCode keep following the delegate, and I'll move the explanatory doc onto equals, where the removeObserver reasoning belongs. A test should check three things. Onchanged must pass the value to a function that returns something. Two wrappers of one function must be equal and hash alike. Removing through a second wrapper must detach the observer.